The profile tests do not cover two situations a real user can hit. If the stored language preference holds a value the app does not recognise, the app should still start and show Uzbek rather than crash or show nothing. If the access token has expired by the time the user opens the profile, the session should refresh itself and the profile should still show the user's name and company. Both need regression coverage so a future change cannot quietly break them.

The language-switch test in ProfileTest imitates a process restart inline. It reaches into AppComponentManager with reflection, makes the private "component" field accessible and sets it to null on the application's lazyComponent, so the next lookup builds a fresh component from the preferences. The new unknown-language case needs that same restart: write "xx" under "locale.language" in the "manzil_prefs" shared preferences, then force a new component so the locale store reads that value. Copying the reflection block a second time would be brittle, so I'm moving it into a static restart() helper and having the existing test call it too. Its behaviour stays the same.

For the unknown language, the test should pin down what the user sees: after a restart the profile text contains "Chiqish", the Uzbek sign-out label. I am not asserting on the locale store's internal value, so the test holds no matter how the fallback is implemented. I use commit() rather than apply() so the preference is written before restart() runs. Whether the locale store actually falls back to Uzbek for unknown values still needs a look.

For the expired token, I sign in through LoginTest.signIn with the shared backend fake, call backend.expireAccessTokens(), then navigate to Profile and wait for "Ali Valiyev". The test asserts that "Logos Trans" also appears and that the backend's request log includes "POST /api/v1/auth/refresh". That proves the profile came through a refresh and not through some cached path. I still need to check that the fake backend has expireAccessTokens and a requests list.